The object that carries encrypted card data from the card reader callback uses field names that do not say what the values are. Names like chip number, random number, card number, extra info, card sequence number and IC data hide that these hold a key serial number, an encrypted working key, a masked PAN, a memo, and the EMV tag 23 and tag 55 values. Code that reads this object for payment processing is easy to get wrong. I want its fields named for what they hold, across the project, with no change to the values passed along.

Both callback methods build an EncryptedCardData from the reader's output and post it to the handler, with message 37 for the swipe-style path and 40 for the path that also carries IC data. The reader interface hands over values under loose names: chipNumber, randomNumber, cardNumber, cardSequenceNumber, icData. The data class copies those names into its own setters, such as setChipNumber, setRandomNumber, setCardNumber, setExtraInfo, setCardSequenceNumber and setIcData. So the vague vocabulary spreads into every consumer of the message. The values are in fact a KSN, an encrypted working key, encrypted track 2 and 3, a masked PAN, an encrypted PIN, a memo, and the EMV tags 23 and 55. Whoever builds the host request has to know that mapping by heart.

The fix is to rename the data class's fields and accessors to match what they hold, and update this callback to call them. The callback's parameter names stay as they are. They probably come from the DeviceListener interface, and the interface's own naming is a separate matter. Doing the translation here, once, at the boundary gives the rest of the code one accurate vocabulary. I could keep the old accessors as aliases, but two names for each field is the confusion I want to remove, so I rename outright and fix every caller.

Behaviour must not move at all. In the first method the track lengths are still computed from track2Data.length() and track3Data.length() as decimal text, with no null checks, exactly as before. In the second method track 3 and expiry stay "" and track 3 length stays "0". Track 2 length is still computed from the stored track 2 when it is non-null and set to "0" otherwise. That null check now reads through getEncTrack2 instead of getTrack2Data, so I need the renamed getter to return the same field the setter wrote. The sequence number still gets one leading "0" when present and becomes "" when null. The memo is still set to "". The message codes 37 and 40 are unchanged.

Beyond this file, the EncryptedCardData class itself has to be renamed consistently, and every handler consumer of messages 37 and 40 that reads the old getters needs updating. If the object is serialized, logged, or mapped to a request by reflection or by key names, I still need to check whether those keys change, because a rename there would alter output.

A test should drive both callback methods with known strings and assert that each value lands in the renamed field. It should check that track lengths come out as decimal text, and that the second path gives "0" for track 2 length when track2Data is null. It should also check that a sequence number like "01" becomes "001", that a null one becomes "", and that the messages carry codes 37 and 40.